The crash analyzer tests set up their fake game directory with a local install helper. Other test classes need the same kind of setup, so each one ends up with its own copy. The tests should instead rely on the project's shared fixture for building a game runtime with named mods. Every assertion should stay as it is.

CrashAnalyzerTest currently calls a local `install(dir, ...)` before each analysis. The call gets the temp directory plus optional mod ids such as "alpha" and "beta", so that `analyze` can resolve stack frames and Caused-by lines to suspect mods. A shared helper, `GameRun.runtime(dir, mods...)` in `com.echo`, probably does the same setup already. I am switching both call sites to it and adding the import. That keeps the fixture logic in one place and stops it drifting between test classes. I am not editing the local helper in place, because that would leave the duplicate copies where they are.

I still need to check that `GameRun.runtime` lays out the directory the way `install` did. Mod ids have to be registered so that alpha frames and beta Caused-by lines are attributed the same way. The no-argument case also has to produce an empty but valid runtime. The assertions stay unchanged, including the OOM summary text and the "critical" severity, so they check that the swap keeps behaviour the same. If nothing else calls `install`, it can probably be removed.